In ChooseCrownActivity, the navigation-bar setup method names its parameter with an unclear "p" prefix (pNavigationBar). This makes the code harder to read and inconsistent with the clearer naming being adopted elsewhere. The parameter should have a plain, descriptive name, and behaviour should stay unchanged.

Right now setupNavigationBar takes a TGNavigationBar called pNavigationBar. It sets the bar background to color_navigation_bar_bg and the middle title text to white. It then attaches a back button wired to FinishClickListener on the left and a poker-image button on the right. The prefix adds nothing, so I'm renaming the parameter to navigationBar and updating every use inside the method. ChooseChallengeCrownActivity has the same method with the same name, and I'm renaming it there too so the two stay consistent. PlayerCheckListener's param-style names are being cleaned up in the same pass.

This is a local rename only, so no callers or overrides are affected. Parameter names are not part of the method signature. I'm deliberately not touching any logic. For example, the right poker button still gets no click listener. No new test is needed. A compile check will confirm there are no leftover references, and the bar should look and behave exactly as before.